The lockscreen decides whether to animate the balance by testing a compareTo result against exactly -1, which that method's contract does not promise. The two tracking callbacks also end with a redundant early return after logging. This should be cleaned up so the balance check honours the contract and the callbacks read simply.

Right now the balance update builds oldBalance from currentBalance, or falls back to the stored LockscreenLastBalance with INITIAL_BALANCE as the default. It reads newBalance from UserBalance and starts a BalanceTextAnimation only when oldBalance.compareTo(newBalance) equals -1. Double.compareTo only promises a negative value when the first is smaller, not -1 in particular. So I test for less than zero. That keeps the increase-only behaviour and drops the reliance on an unstated return value. A drop or an equal balance still goes to the else branch as before.

In the campaign-click and story-viewed callbacks, the return inside the exception check is the last statement of the method, so removing it changes nothing. A test should check that the animation starts for a higher new balance and not for an equal or lower one.